The video comment test checks only that a comment posted under a video is stored and listed. Liking a comment from the video's comment list goes unchecked, so a broken like button could ship unnoticed. The test should also cover liking that comment and confirm the like is stored for the user.

Right now videoCommentIsWrittenAndListed opens a video as alice and writes "What a sky!". It waits until that text shows up in the comment dialog, and then it stops. The like control on each comment row is never exercised. I am extending the same test rather than writing a new one, because the comment it just created is the natural thing to like, and the dialog's decor view is already in hand as list.

I find the row with ForumJobsTest.row(list, "What a sky!") and click its "layout_zan_item_video_comment" view. Then I look up the stored reply in pai_replies by content and wait until its likes array contains user id 1, which is probably alice.

Before clicking I add a Host.pass(1000). The app probably has a click debounce or a short post-comment cooldown, and the PaiJobsTest flow waits the same way before its next tap. I assert against the backend store instead of the visible count, so the test pins down what the server actually records.